The user-account calls in the settings screen go through the support service client, even though they are user operations. These are loading settings, saving settings and removing the account. The same holds in the login, interests, campaigns and add-relative presenters. The calls should go through the user service client instead, so that account operations sit in one consistent place and every presenter gets these endpoints the same way.

Right now SettingsPresenter asks ApiClientFactory.getInstance() for createSupportService(context). It then calls getUserSettings, updateUserSettings and removeUser on that client. These are all user-account endpoints. Grouping them under the support service looks like a leftover of how the API client was first split. The same pattern appears across the other presenters and in ApiLayerTest's profile call. So I am switching every one of these call sites to createUserService(context) together, rather than only this file. Some comments say "through the support service", and those need to say "user service" too.

I am keeping each callback exactly as it is. The response types (ResponseOfListOfUserSettingsResponse, ResponseOfResultModel) and the request arguments stay the same. Only the service that receives the call changes. A compatibility alias on the support service is another option, but it would keep the confusing grouping alive, so I prefer to move the callers. I still need to confirm that the user service really exposes getUserSettings, updateUserSettings and removeUser with the same signatures. I also need to check that it uses the same token handling, because the presenters' 401 refresh-and-retry logic depends on that. A test should confirm that loading, saving and deleting the account reach the user service and keep the existing success and failure behaviour toward the view.